The file manager code has misspelled and oddly cased names in several places. These include a field called `strogeType` that actually holds the "SEARCH_TYPE" intent extra, a flag and a method written in capitalised form, an async task class named `AdapterSeter`, a `pastSelectedFiles` method, and similar typos in the delete, copy, dialog and list adapter classes. They make the code harder to read and search, and some names mislead about what a value holds. Please correct these names to accurate, conventionally cased spellings without changing any behaviour.

In the activity, `onCreate`-side setup reads the "SEARCH_TYPE" extra into a field called `strogeType`. `loadSelectedStorage` switches on that field to choose SD card, USB, device storage or shortcut folders, and `OpenFilterSearchWindow` passes it to `FilteredSearch`. The name suggests a storage type, and it is misspelled, but the value is really the search type the launcher asked for. Some cases are storage roots and the default case opens a filtered search. So I'm renaming it `searchType`, which matches the extra key and what `FilteredSearch` receives. Nothing about how it is read or used changes.

The other names in this class are plain typos or casing slips. `ManualSearch` is a field and `OpenFilterSearchWindow` is a method, yet both start with a capital letter like types, so they become `manualSearch` and `openFilterSearchWindow`. `pastSelectedFiles` becomes `pasteSelectedFiles`, matching the `R.id.pst` paste action that calls it. The inner `AsyncTask` `AdapterSeter` becomes `AdapterSetter`, along with its constructor and the one place in `updateListView`-style code that instantiates it. The `dataTransferFinished` override names its parameter `Filename`, which is capitalised and also implies the argument is a file name. I'll call it `statusMessage`. Before settling on that I should check the interface declaration and its callers to confirm the name fits what is actually passed. Renaming a parameter on an `@Override` doesn't affect the signature, so only the body cares.

I'm deliberately doing pure renames here rather than restructuring anything. For example, I'm not folding the two call sites of the filter search together or touching the switch logic. A rename-only change is easy to review, and it keeps any behavioural question out of scope.

The same sweep covers the sibling classes. In `Delete`, the local `fileTobeDeleted` becomes `filesToDelete`. In `StartCopy`, `filesInCurrentDIrectory` inside `copyFilesInCurrentOpenDirectory` becomes `filesInCurrentDirectory`. Its null check for unreadable or missing folders and the cancel-aware loop stay as they are. In `CustomListAdapter`, the field `loadedThumbsl` becomes `loadedThumbs`, both where it is created in the constructor and where the thumbnail task stores results by position. In `FileOptionDialogs`, `getPapulatedScrollView` becomes `getPopulatedScrollView`.

The risk with renames is missing a reference. `AdapterSetter` is a public inner class and `getPopulatedScrollView` is a public method, so either could be referenced from other classes. I need to search the whole project for the old spellings, including any reflection or string references. The private fields and methods are contained within their class, so the compiler will catch any miss there. The "SEARCH_TYPE" and "SD_CARD" string keys are unchanged, so intents built elsewhere keep working. The user-visible button labels such as "OverWrite" and "Skip" are also unchanged.

Since behaviour must be identical, the main check is that the project compiles and that no old identifier remains anywhere. Beyond that, existing flows are worth exercising. Opening each storage type from the launcher should reach the right root, and an unknown type should open the filtered search. Back should close the manual search layout. Paste with and without name conflicts should still show the overwrite or skip dialog, and delete and copy of nested folders should still work. Thumbnails should still load in the list. Any test referring to these members by name needs updating to the new spellings.